writeAiFilterStyle can report success when the image was never saved, or when writing the style data fails. Overwriting an existing style file with shorter data also leaves old bytes at the end. Saved styles must match what was written, and failures must be reported honestly.

In writeAiFilterStyle, the check `savedFile?.exists() == false` only returns false when the file object exists and reports no file on disk. If savedFile is null, the comparison is null == false, which is false, so the code goes on to write the style data. I will change it to `!= true` so that null and a missing file are both treated as failure. After the write, the block ends with a hard-coded true, so the result of writeByteArrayToFile is thrown away. I will drop that literal so the try expression returns whatever writeByteArrayToFile returns. It already evaluates to true on success and probably false in its own catch. That needs a quick check, because it then becomes the function's result.

In writeByteArrayToFile, the file is opened with RandomAccessFile in "rw" mode, which does not truncate. Writing fewer bytes than the file already holds leaves the old tail in place, and that corrupts the style data on disk. I will call truncate to byteArr.size before force(true), so the size change is flushed along with the content. This also handles an empty array, which gives a zero-length file. Tests should cover three cases: a null saved file returns false, a failed style write makes writeAiFilterStyle return false, and overwriting a longer file leaves exactly the new bytes.